Several activity subclasses carry noise that makes them harder to read and review. The activity is passed to the view-change notifier and listener registration with casts to HasViews and OnViewChangedListener, even though the class already implements those interfaces. The back-key check compares the SDK level against a bare number. The goal is to remove the needless casts and express the version check as a named platform constant, with no change in behaviour.

Right now initAnnotations registers the activity with OnViewChangedNotifier.registerOnViewChangedListener through an explicit cast to OnViewChangedListener. Each of the three setContentView overloads calls annotationHelper.notifyViewChanged with a cast to HasViews. The class declaration says it implements those interfaces, so both casts are redundant. Dropping them only removes clutter and gives identical bytecode. I want to check that neither method is overloaded in a way that relies on the cast to pick an overload. If it were, removing the cast could make the call ambiguous or bind to a different method, so I'll confirm that by compiling. The onKeyDown check, SdkVersionHelper.getSdkInt() < 5, uses a magic number. Build.VERSION_CODES.ECLAIR is 5, so the comparison is identical and the intent becomes clearer.

The other generated activities have the same pattern: LockViewActivity_, PinActivity_, ConfirmPinActivity_, MainAppLockActivity_ and SettingsActivity_. I'll apply the same edit to each so they stay consistent. Each file needs an android.os.Build import if it doesn't already have one. Nothing else changes. The repeat-count guard and the call to super are untouched, so a test only needs to confirm that the first back press still reaches onBackPressed on older SDKs and that a build with the casts removed compiles cleanly.